The scene base class uses names that misdescribe what its object-pool setup does. The table read at the start of cell loading holds object types and the number of instances each type needs, but it is called a set of "trigger pairs". The method that reads the trigger table is named `unload`, yet it loads. The pool-building methods talk about "cell pairs", "object groups" and "subpackage ids". These names keep misleading anyone who reads or extends the scene loading code. The methods should be renamed to say what they do, with loading behaviour unchanged, and every subclass caller updated.

In `loadCells`, the first byte is a count, stored in `pairCount`. That many entries follow. Each entry gives an unsigned object type byte in `triggerPairs[i][0]` and a needed count in `triggerPairs[i][1]`, which is the sum of two signed bytes. Type 99's count is forced to 20. Later, `activateCellPairs` walks those entries and calls `loadObjectGroup(type, count)`. That method fills `objectGrid[type]` with at least five `EffectSprite` instances built from `Animation.get(type)`, and it skips types that already have a pool. The spawn path also calls `loadObjectGroup(type, 5)` when it hits a type with no pool. Separately, `unload` reads the trigger count and builds the `triggers` array of `StageData`. Its own doc comment says it reads the scene's trigger table and then closes the scene data.

Nothing here is broken at runtime. The problem is vocabulary. The array has nothing to do with triggers: it is a list of (type, count) pairs for pools. "Cell pairs" suggests something tied to grid cells, which it isn't. "subpackageId" hides the fact that the value indexes both `objectGrid` and `Animation`, which is what the doc comment means by object type. `unload` is the worst of these, because a reader skimming `loadObjects` sees "load then unload" and assumes teardown.

I'll rename by meaning. `pairCount`/`triggerPairs` become `poolCount`/`poolTypeCounts`. `activateCellPairs` becomes `createPools`. `loadObjectGroup` becomes `createPool`, and its parameter becomes `type` to match the doc comment. `unload` becomes `loadTriggers`. I considered adding a small record type for the pairs, but that would change the data layout and the 256-entry preallocation. Another option was to keep the old methods as deprecated delegates. The callers I know of are `loadObjects`, `initObjects`, the spawn fallback in this class, `Scene`'s load step 2 and `GameWorld`'s battle-map load, so a straight rename is cleaner. The fields are public, though, so I still need to check the rest of the project for direct access to `triggerPairs` or `pairCount`, and for any override of the old method names in other subclasses.

The logic has to stay byte-for-byte identical, including its quirks. The unsigned fix on the type byte, the two-byte sum for the count, the 99→20 override, the minimum of five per pool and the early return for an existing pool all stay. The same goes for the negative-type correction inside the pool method and the `count < 0` guard in trigger loading. The call order in `Scene` and `GameWorld` also stays: cells, then triggers, then pools. Pools depend on `poolTypeCounts` being filled, and the stream position depends on cells being read before triggers.

A useful test feeds `loadCells` a stream with a few pool entries, including type 99 and a small count. It should check that after `createPools` each `objectGrid[type]` exists, has at least five entries, and that type 99 has 20. It should also check that `loadTriggers` consumes the bytes that follow and yields the expected `triggers` length, so the rename is shown not to disturb stream ordering.